The diagnosis save callback in FilterCallbacks runs through a dedicated job object that carries an unused trailing argument. The diagnosis editor is being reworked into plain composables and suspend calls. Saving should call the diagnosis save routine directly, with the same cancellation behaviour as now.

Right now FilterCallbacks launches `SaveDiagnosisJob(viewModel, diagnosis, null)` as the coroutine block on `viewModel.viewModelScope` with `Dispatchers.IO`. That wrapper exists only to be passed as a block, and the trailing `null` hints it served several call sites. The diagnosis screen is being rebuilt so that the editor reads `uiState` through an `app.baby.records.uiState` extension. The save logic is probably moving to a top-level `agenda.saveDiagnosis` as well, so the callback should call it directly.

I'll keep the launch on `viewModelScope` with `Dispatchers.IO`, so the save is still cancelled when the view model is cleared, and pass a lambda that calls `saveDiagnosis(viewModel, diagnosis)`. I could keep the job class and just trim its arguments, but a lambda is simpler. I still need to check that `saveDiagnosis` is a suspend function, or at least safe to call off the main thread, and that no other callers reference `SaveDiagnosisJob`. A test should pin down that triggering this callback saves the selected diagnosis exactly once, on the IO dispatcher.